In the disassemble work order overview pane, saving with no currency selected at all (a null selection rather than a blank entry) throws an exception instead of showing the "currency is required" message. Users should get the same validation message for either case.

Right now the save step copies the change order, CO comments and related doc onto the order, then checks the currency by calling toString() on txtCurrency.getSelectedItem() and comparing it to an empty string. That only covers a blank item. When the combo box has no selection, getSelectedItem() returns null, and the toString() call throws a NullPointerException instead of showing the CurrencyRequired message and returning false. I'll add a null check ahead of the string comparison with a short-circuit OR, so both cases go through the same message and return path.

I'm keeping the existing order: the address IDs and those fields are already written to the vo before the check runs, and I'll note in the comment that this still happens for a null selection too. A test should cover three cases: a null selection, a blank selection, and a real currency that proceeds.